CombinedPredicate sizes its intermediate ArrayLists through a helper class, ArrayIterables, instead of the Kotlin standard-library call that the rest of the codebase is moving to. Other classes that build lists the same way are being switched to CollectionsKt.collectionSizeOrDefault, and this file should follow so the project depends on one capacity helper, not a local duplicate. Behaviour must not change. Each list is still pre-sized from the source collection's size, or 10 when no size is available, and every predicate is still evaluated in the same order.

In CombinedPredicate's invoke branches, the argument is cast to DocumentChange, and ArrayIterables.collectionSizeOrDefault(this.items, 10) sets the capacity of an ArrayList. Each Function1 in items is then applied to the article and its EvalResult is collected. One branch also builds valueList, sized the same way from arrayList2. The only problem is where the helper comes from. ArrayIterables is a project-local wrapper, and sibling classes such as ConvertObserver, WeightedMeasurePolicy, DesktopIconViewModel and ClassReferenceImpl are being moved onto kotlin.collections.CollectionsKt.collectionSizeOrDefault. Leaving this file on ArrayIterables would keep the wrapper alive for one caller.

I replace each call site with CollectionsKt.collectionSizeOrDefault and keep the same arguments, this.items or arrayList2 plus the default of 10. That makes it a one-for-one swap. I could instead rewrite the loops with a map-style helper, but that changes more than needed and risks altering evaluation order. The loops stay as they are.

The file already imports kotlin.collections.CollectionsKt. An identical second import line is redundant but harmless in Java, so it doesn't need special care beyond a possible cleanup later. Capacity is only a hint, so even if the two helpers differed slightly for non-Collection iterables, correctness would not change. Both should still return the collection size or the default.

After this, I need to check whether ArrayIterables has any remaining callers elsewhere before deciding whether it can go. A test should run the combined predicate over a list of item functions on a DocumentChange. It should assert that the results come out in item order, with one result per item, and it should include an empty items list.